Each activity's message handler field carries a numbered name such as handler5, which says nothing about its purpose and makes the fields easy to confuse across screens. Each one should get a name that says what it handles. Behaviour must not change.

In RegisterVerifyActivity the private Handler field handler5 is assigned in initSettings to a new RegisterVerifyHandler, and sendMsg posts a Message through it with no null check. The Javadoc on sendMsg states the precondition that initSettings has run. The number in the name carries no meaning. It probably comes from a sequence across activities, since handler3, handler4, handler6, handler7 and handler8 sit in the login, registration, password and info screens. I'm renaming it verifyHandler and updating the Javadoc so the precondition stays accurate.

The other activities get the same treatment: loginHandler, registerHandler, passwordHandler and resultHandler. SetPassWordActivity's sendMsg4 also becomes sendMsg. This is a rename only, so I'm not adding a null guard to sendMsg here; that would change behaviour. Because the field is private, a test doesn't need much. It should build, and sendMsg after initSettings should still deliver the message to RegisterVerifyHandler. Any callers of sendMsg4 elsewhere still need checking.